In the series detail screen, the local variable that holds the series ID in the favorite-button update uses a leading-underscore name, `_streamId`. That clashes with normal Java naming and the rest of the code. It should get a conventional name, with the button's behavior left unchanged.

Right now `updateFavoriteButton` in `SingleSeriesActivity` checks that `series` is non-null. It then reads the ID into a local called `_streamId` and asks the `FavoriteStore` whether it holds that ID under "SERIES". Based on the answer, it sets either the filled or the outline favorite drawable on `favoriteButton`. The underscore prefix serves no purpose. It is a local, not a field, and nothing in the method shadows `streamId`, so it is just noise that looks like a member-naming convention.

I'll rename the local to `streamId` and update its one use in the `containsStreamId` call. Nothing else in the method changes: the null check, the "SERIES" key and both drawable choices stay exactly as they are. The variable is method-local, so no other code depends on its name and nothing else needs updating. A test isn't really warranted for a pure rename. The existing behavior to pin down, if anything, is that a favorited series shows `ic_favorite_white_20` and a non-favorited one shows `ic_favorite_outline_20`.